The hand-written destination objects, OfferFilmsScreenDestination among them, depend on a project-local DestinationScope and a generic Destination interface. Other navigation code uses compose-destinations types. I want these destinations on the library's scope and typed destination contract, so all navigation goes through one set of types.

Right now OfferFilmsScreenDestination implements Destination<NavArgs> and imports DestinationScope from app.navigation.scope. Many sibling destinations have the same shape: LearnMoreBottomSheet, Checkout, CinemaDetails, CompleteProfile and others. Some of them already import pieces from com.ramcosta.composedestinations, such as resultRecipient, DestinationStyle, Direction and the primitive nav types. Mixing our own scope with the library's helpers is the inconsistency I want to remove.

The fix is the same for every file. I point the import at com.ramcosta.composedestinations.scope.DestinationScope and change the supertype to TypedDestination<NavArgs>. I keep each object's members as they are (name, routeName, route or baseRoute) and only touch the contract. Where a Content or argsFrom override relied on members of the local scope, it probably needs adjusting to the library scope's API. I still need to check whether anything else uses app.navigation.scope.DestinationScope, and whether TypedDestination resolves from the package these files live in. A compile of the navigation module plus a navigation test that opens OfferFilmsScreen with args should confirm the NavArgs still round-trip.